The item tree builds its filter bar on the wrong node: the bar is made on the tree node itself, not on the header that becomes its first child. Also, child counts are computed with the parent's properties, so expandability can come out wrong. The filter bar should belong to the header, and child counts should not depend on parent state.

Right now the code reads the "filter" flag from vtn.properties and then calls makeFilterbar on vtn. The very next step makes header the first child of vtn and chains everything below it. So the filter bar ends up on the container node and not on the header row, which is probably where it renders. I'll call makeFilterbar on header and still read textFilter from vtn, since that flag is defined there. The arguments recCount, 680, textFilter and clientSession stay as they are.

Separately, getBuildChildrenCount gets parent.properties whenever a parent exists, and that hashtable can carry keys like "filter" from the parent into the child-count query. Passing a fresh Hashtable every time makes the count depend only on modelid, indenture and lcn. The null-parent case already used an empty table, so I keep that behaviour. I still need to check that getBuildChildrenCount doesn't need any parent property to work. A test should confirm that the filter bar sits on the header node, and that a child's expandable state matches its real child count whatever properties the parent has.